Requesting a device warning check from the main screen's menu starts the check twice. Before Android O the same check command goes to the check service twice, and on Android O and later the service is started directly on top of the scheduled job. Separately, when the app is asked to show device warnings on the map, that request can be lost: it is dropped if the list is still empty or the map is not ready yet, so warnings that arrive a moment later never appear. A user request should run exactly one check, and pending warnings should show once they exist and the map is ready.

In the menu handler for the warning check, the code sets mCurTask to TASK_DEV_WRG, refreshes the menu, and then schedules the check. On O and later that is a job; before that it is a DevWrgCheckService start with FLAG_CMD 4 and USER_REQUEST. A second block then builds another intent with FLAG_CMD 4 and starts the service unconditionally. It also calls StopTracking, shows the toast, updates the status bar, and sets mCurTask and invalidates the menu again. That block is redundant, and on O and later it starts the service directly on top of the job. I am deleting it and keeping the version split. The state setup above the scheduling probably already covers the toast and StopTracking, but I need to confirm that before trusting it.

The second problem is the one-shot mNeedShowDevWrgs flag in the method that feeds mDevWrgAdapter. It is cleared whenever it is set, even if the list is empty and nothing was shown. It also calls showDevWrgs without knowing whether the fragment has a map yet. I want the flag cleared only after warnings were actually shown. So the condition becomes: the flag is set, the list is non-empty, and mMapFragment.hasMap() is true. An empty list or a missing map leaves the request pending. Because the flag may now survive until the map comes up, something has to retry at that point. The case that ends with startDrawTrack and rePaint of the device list looks like the map-ready path, so I call updateDevWarnings there. The retry happens once the map exists, rather than waiting for the next check result.

Edge cases: the flag staying set forever if no warnings ever arrive is acceptable, since it only triggers a display when there is something to show. A repeated updateDevWarnings call is harmless because the flag then prevents a second showDevWrgs. Tests should pin three things. Below O, one menu request sends exactly one FLAG_CMD 4 start. On O and later, only the job is scheduled. Warnings arriving before the map is ready are shown once it is ready, and only once.